In SpeedwayGame, the field and constructor parameter that hold the ScreenManager are named `assets`. The name suggests an asset loader, but the object keeps the screen stack: it pushes, pops, replaces and peeks screens, creates the menu screen, and disposes everything on shutdown. Anyone reading the navigation methods or dispose() is likely to misread what they do. The name should match the type and its role, so the screen-navigation code reads plainly. This is a rename only and must not change behaviour or the public getter getScreenManager().

At present SpeedwayGame stores its ScreenManager in a private field called `assets`. The constructor receives it as a parameter also named `assets`. Every screen operation goes through that name: showScreen pushes, showScreenAt replaces at a position, goBack pops, applyCurrentScreen peeks, the lineup check creates the menu screen, and dispose calls disposeAll. The public accessor is already called getScreenManager, so only the internal name is out of line. Read next to `preferences`, which holds a ResourceManager, `assets` makes it look like this object loads resources, which it does not.

The fix is to rename the field and the constructor parameter to `screenManager` and update every use inside the class. I could leave the field alone and only add a comment. Renaming is better because the accessor name and the type both point to `screenManager`. The rename also leaves `this.screenManager = screenManager` in the constructor, the same shape as the `preferences` assignment beside it. The field is private, so nothing outside the class depends on its name. Changing the parameter name of a protected constructor does not affect subclass call sites, because Java passes arguments by position. I should still search the class body beyond the visible parts for any remaining use of `assets` that would stop it compiling. Any other field in the class that has the same name and truly refers to assets would need separate checking.

Behaviour must stay identical, so no new test is needed. Existing coverage should confirm a few things still work: screens still push and pop in order, showScreenAt still replaces at the given position, and dispose still calls disposeAll before preferences are disposed. A clean compile of the subclasses is the main check.